The Endless classes for the Saldo sub-forms, along with the related buildRef setup, wrap many constructor calls in explicit (Expr) casts. Examples are the arguments to ExprAndBool, ExprIf, ExprAnythingIn and ExprAddInt, and the elements of Expr arrays. These casts add nothing, because each object is already an Expr where it is used. They make the long nested expression trees harder to read and review. The casts should go, and the built expressions and restrictions must behave exactly as they do now.

Today the restriction on attr[175] is built as an ExprAndBool of an IsEvalOn ExprExtFun and an ExprIsLocked. Its action array holds an ExprIf, which copies attr[175] into attr[178] or attr[177], followed by an ActionAssign that resets attr[175] to 0. Every node passed to ExprAndBool or placed in the action array carries an explicit (Expr) cast. attr[183] has the same pattern: its ExprIf over ExprAnythingIn and ExprAddInt casts each VariableAttr. Those casts are upcasts at positions where the type is already Expr or an Expr array element. They have no effect at runtime and only add noise.

I will delete the casts and keep every node, argument and element order as it is. The order of the actions matters, because the comments say the reset must come after the copy. The other Saldo/Endless classes share the same structure with different indices and need the same edit. The buildRef file also has (Expr)ValueInt.valueInt1 and (Expr)ValueInt.valueInt0 in AttrRefWithIndex and in the ExprExtFun argument array, so those go too. I am leaving the (Endless) casts on node[...] alone, because they are probably real downcasts.

One risk is an overloaded constructor where the cast chooses which overload runs. If ExprIf, ExprAddInt or AttrRefWithIndex have overloads that take a narrower type, removing the cast could change which one is called, so I still need to check their signatures. A test should build these attrs and confirm that attr[183] gives 1 when its value is nothing and 5 from 4. It should also confirm that the attr[175] restriction copies the value into the correct target before it zeroes attr[175].